Several controller test classes each carry their own copy of the same helpers: inserting a distance-matrix row, computing today's date as a string, and saving a user through the save endpoint. The copies drift apart in signature and behaviour. Shared test setup should live in one place, so every test builds this data the same way and edits happen once.

In PoligonoSezioneCensuariaControllerTest I keep a private OGGI from LocalDate.now() and a private riga that inserts into matrice_distanze with an explicit date string and returns nothing. MatriceDistanzeControllerTest has its own riga that uses current_date and returns the id. UtenteControllerTest and PermessoControllerTest each post to /utente/saveutente in their own way. I move OGGI into ApiTest. I also move a single riga there, taking the date as a parameter and returning the id through RETURNING id, so it covers both callers. A salvaUtente helper goes there too.

Both OGGI and riga leave this class, along with the LocalDate import. Its remaining tests probably call riga with OGGI or another date, and those calls should now resolve to the inherited members with the same arguments. Since the new riga returns an Integer, existing calls that ignore the result still compile. The MatriceDistanze callers must pass OGGI explicitly. Tests should keep passing unchanged, which confirms the shared helpers behave as the old copies did.